Several test classes each spell out the same three-line wait for queued AsyncTasks: a latch posted on the serial executor, then an await with a 20-second limit. The test base should offer this wait once so tests read clearly and stay consistent.

In ActProjectsTest, after clicking the new-project button with the server out of reach, the test builds a CountDownLatch with fully qualified names. It puts its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that the await finishes within 20 seconds. The same idiom also appears in TellTest and StoryLibraryTest. It works because the serial executor runs tasks one at a time, so the latch task runs only after everything queued before it. That only holds for tasks already queued, and the doc comment should say so.

I'll put one static waitForTasks() in StubTest, next to waitFor, keeping the same 20-second limit and the assertTrue. Then each test calls it with its existing comment. The test still idles the main looper afterwards, so results posted back to the main thread are delivered before the asserts, and what the test checks stays the same. In StoryLibraryTest the AsyncTask, CountDownLatch and TimeUnit imports become unused and should go. The tests run as before and need no new assertions.